When the compiled-action class loader reads a generated class file from the output directory and the read fails, the file stays open. Every class-file read should release its file handle, whether it succeeds or fails. Leaked descriptors pile up in long-running processes and can keep the output directory's files locked.

Today `findClass` in the loader inside `DefaultActionCompiler` builds the `File` from `getOutputDirectory()` and the class name. It opens a `FileInputStream`, reads `classFile.length()` bytes into a buffer, and only then calls `close()` explicitly before `defineClass`. If `read` throws, control jumps to the `catch (IOException ex)` and the stream is never closed. I could add a `finally` with a null check. Moving the stream into a try-with-resources header is shorter, though, and closes the stream on every exit path.

For this, the `File` construction and its comment move above the `try`. The existing `IOException` catch stays, and it still covers a missing file, since the constructor's exception is raised inside the try. `defineClass` now runs before the stream is closed rather than after, which is harmless. A `ClassFormatError` from it also leaves no stream open.

A test should probably compile and evaluate an action and then assert that no descriptor is left open on the class file. It could count them through `/proc/self/fd` on Linux, the way the `ModelFactoryTest` helper does.